GradientTextSpan keeps its size and its lazily computed shader in project-local wrapper types instead of the standard Compose snapshot state APIs. Other state holders in the codebase are being moved to Compose's own state so that all state behaves and is observed the same way. This span should follow.

At present GradientTextSpan holds sizeState as a MutableStateValue. It is created by ImmediateResult.mutableStateOf and starts with a packed Size whose width and height are both NaN. The shader comes from ImmediateResult.derive over a DeferredAction, and it is read on every draw-state update. These wrappers sit apart from the Compose runtime. So a change to the size probably only invalidates the shader if the helpers happen to work like snapshot state. I want the real thing. The size becomes an androidx MutableState made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, as DrawablePainter, ComposerText and the other holders are now using. The shader becomes SnapshotStateKt.derivedStateOf over the same DeferredAction.

The field type changes to MutableState. Any readers of sizeState that relied on MutableStateValue-specific methods need a look. shaderLazy keeps its declared type, LazyValue, so I need to check that derivedStateOf's return type fits that field. The initial Size value stays the same. Structural equality should keep an equal size from triggering a new shader. A test should check three things: the shader starts out unspecified, it is recomputed when the size changes, and it is not recomputed when an equal size is set again.